When the wellbeing experts screen is recreated, for example after a rotation, a second notice popup stacks on top of the restored one. The restored popup also has no listener, so its Leave button no longer closes the screen. After recreation there should be exactly one notice, and Leave should still work.

In onCreate the activity builds a new PopupDialogFragment, sets it non-cancelable, gives it an ExpertPopupListener, and always calls show with the tag "WellbeingExpertPopup". On recreation the fragment manager already restores the earlier dialog under that tag. So the screen ends up with two popups. The restored one has a null listener, because the listener is a plain field and does not survive recreation. Pressing Leave on that one does nothing.

I'll look up the tag with findFragmentByTag first. If a restored popup exists, I give it the new listener and skip show. Otherwise I show the fresh popup as before. I considered only guarding on savedInstanceState being null, but that would still leave the restored dialog without a listener. Handing the listener over covers both problems. The test should recreate the activity, count exactly one PopupDialogFragment, click the negative button on the restored dialog, and check that the activity is finishing.